The challenge screen's styling is split across separately named helpers. ChallengeActivity builds a ChallengeStyler, while the challenge fragments hold a UiCustomizer. Their method names, such as applyLayoutStyle, don't say what they act on. I want a single consistently named styling type used by the activity and the fragments alike, so the styling path is easier to follow and maintain.

Right now ChallengeActivity constructs a ChallengeStyler from this and parameters.getChallengeData(). It registers that styler as the parameters' callback. It then calls parameters.getStyler().applyLayoutStyle(this) twice: once right after the callback is set, and again after the progress bar and ChallengeController are set up, just before applyTheme. ChallengeInfoFragment keeps its styling in a field typed UiCustomizer. So one concern goes by two names, and "layout style" is vague about what gets styled. I'm unifying on ViewStyler and renaming the screen-level call to applyScreenStyle, because it styles the whole activity window.

This is a rename only. Both applyScreenStyle calls stay where they are, and applyTheme and the status-bar handling don't change. I'm keeping the fragment field name uiCustomizer for now to keep the change narrow. Other places that reference ChallengeStyler, UiCustomizer or applyLayoutStyle, including whatever getStyler() returns, probably need the same update, and I still need to check them. A test should confirm the activity still receives screen styling and theme on both fresh launch and recreation.